The singleton that holds the app-lock service binding state is named `ServiceHolder`. The name is vague because it holds a service connection, not a service. It should be renamed so its purpose is clear. The bind and unbind behaviour in both fragments must stay exactly as it is.

SearchAppsFragment and AppLockFragment both share state through a singleton. After the permission flow or grant, each fragment stores a new AppLockServiceConnection in the singleton's `connection` field and binds AppLockService with BIND_AUTO_CREATE. In onPause each one checks `isBound`, unbinds the stored connection if it is non-null, and clears the flag. Nothing in this flow is broken. The problem is the name `ServiceHolder`, which suggests the object holds a service when it actually holds a ServiceConnection and a bound flag. I am renaming it to `ServiceConnectionHolder`. A pure rename is enough here, so I am not reworking the binding into a lifecycle-aware component.

The object declaration itself needs the new name, and so does every place that uses it. In these two fragments that means the `connection` assignment, the `bindService` argument, and the `isBound` check-and-reset in onPause. I still need to search for other references, probably in AppLockServiceConnection, which likely sets `isBound`. If I miss one, the build fails rather than the app misbehaving. Behaviour stays identical, so the useful test is the existing bind/unbind flow: binding on grant and unbinding on pause should still toggle `isBound` correctly.